The waveform bars don't finish animating toward new levels on their own. Each redraw moves every bar only part of the way to its target height. If nothing else asks the view to redraw, the bars freeze partway, for example when level updates stop or arrive slowly. The visualization should keep easing smoothly after a level change until every bar actually reaches its target, and then stop drawing.

Today onDraw in WaveformView moves each currentHeights entry a fixed LERP_FACTOR (0.35) of the remaining gap toward targetHeights and draws the bar. The comment notes that this progress is per draw, not per unit of time. Nothing in onDraw schedules another frame, so convergence depends entirely on whatever else triggers invalidation, probably the code that sets new targets. When updates pause, bars stay stuck partway. The natural fix is for onDraw to request another frame as long as motion remains. I track whether any bar's gap, after the step, is still above a small threshold. If one is, I call invalidate() at the end.

A geometric lerp never reaches the target exactly, so an unconditional invalidate() would redraw forever. The threshold is what lets the loop end. I'll add SETTLE_EPSILON = 0.001 of full height, which is well under a pixel for typical view heights. I use kotlin.math.abs for the distance check so bars easing downward also count. I'm not snapping the bar to its target once it settles. The leftover gap stays invisible, and the next target change restarts the loop through whatever already invalidates. That setter path still needs a look to confirm it calls invalidate(). A test should check that after one target change, repeated draws keep invalidating and then stop once all gaps fall below the threshold.